Stream metadata lookups for the 77135 station screen have no listener that can deliver results back to that screen. The existing track result listener only works with the 252478 screen and is tied to the older stream info task's callback interface. The 77135 screen should get track details shown for an item, and keep the returned page when the lookup fails with codes -3 or -1, the same way 252478 does. Both screens should run on the newer stream info task.

Today TrackResultListener holds a final Radio252478 owner and implements StreamInfoTask.ResultListener. onResult forwards the item and metadata to owner.handleTrackMetadata. onError stores the HTML in owner.lastBadHtml only when the code is -3 or -1. Other codes are dropped. Nothing lets Radio77135 receive these callbacks, and the listener cannot be handed to StreamInfoTask2. That task is what the other track info listeners in this package are moving to.

I could write a second, nearly identical class for 77135. The sibling listeners, TrackInfoCallback and TrackInfoResultListener, instead keep one class with one constructor per screen, one nullable field per owner, and a null-check dispatch in each callback. I'll follow that pattern so the listeners stay alike. The owner fields stop being final, each constructor sets exactly one of them, and onResult and onError pick whichever one is non-null. Both screens get showTrackInfo(item, metadata). I'm assuming Radio252478 now exposes that name in place of handleTrackMetadata, which still needs a check at its call sites. For 77135, onError keeps the same rule: only -3 and -1 write lastBadHtml, and any other code leaves the previous value alone. If neither owner is set, both callbacks do nothing.

The class now implements StreamInfoTask2.ResultListener, so every place that builds a TrackResultListener has to pass it to StreamInfoTask2. Radio77135 needs a public-enough lastBadHtml and a showTrackInfo method. A test should check that a listener built for each owner calls that owner's showTrackInfo with the same item, that codes -3 and -1 store the HTML, and that another code such as -2 does not overwrite an earlier value.